The screen tests press buttons, tabs and list rows by calling their click handlers directly. They pass even when a user could not reach the view: it may be hidden, disabled, scrolled off screen, or a list row built on the side and never laid out in the list. The tests should only press what is actually on screen and tappable, so that they catch such faults.

In this arrears test, and in the order list, order pay and coupon select tests, each press outside toastAfter is a bare performClick. That runs the listener whatever the view's state. It is worse for list rows. list.getAdapter().getView(1, null, list) inflates a fresh row that is never attached to the XListView, so checking its "cb" box or passing it to toastAfter drives the adapter's code on a detached copy. A broken layout, a row scrolled out of sight or a click that never gets through would all go unnoticed. I want every press to go through one helper, tap, which first checks that the view is attached, visible and enabled, then clicks. For rows I want shown(list, i), which brings position i into view and returns the child the list actually laid out. XListView probably puts a header at position 0, so the first bill is position 1. That is why the order list test taps shown(list, 1) where it used to click row(list, 0).

Both helpers belong in the shared PayScreens base, or somewhere the coupon screens can also reach. Every test that clicks should use them. The "load more" footer has to be scrolled to with shown(list, rows(list)) before it is tapped. The asserts stay as they are: "结算(1)" after one box is ticked, and the toast about bills from two companies.